Robolectric tests that launch MainActivity through the shared test helper leave it resumed after the test ends. That screen keeps its sign-in listener, so the sign-in sync runs again when the next test signs in and after it signs out. This leaks state across tests. The tests also move on before the first sync has finished. Tests should start only once that sync has finished and should leave no MainActivity behind.

At present, launchMain unpauses the choreographer, launches MainActivity with ActivityScenario, pauses the choreographer again, and settles for 1000 ms. The scenario it launches is thrown away, so nothing ever closes the activity. Each test class has an @After drain that only settles for 2000 ms. The activity therefore stays resumed, and its sign-in listener stays registered. The next test's sign-in, and the sign-out that follows it, each fire a sync against the wrong test's data. The fixed 1000 ms settle also does not guarantee the sync has finished. Its last step writes the stored location onto the stored user, so that is a concrete thing to wait for.

I'll keep every launched scenario in a list on Accounts. After launching, launchMain will poll until PreferenceUtils.getUser(...)?.bingoDealLocation is non-null, settling 200 ms per try with up to 50 tries, and then do the usual settle. A new Accounts.close() will settle, close all scenarios, and clear the list. Each test class's @After will call it in place of its own drain. Settling first matters because closing mid-sync could leave a half-applied write. The upload test in ProfileJobsTest filters out permission-request intents the same way nextStarted does, so I'll pull that action string out into a shared public constant. A test should pin that consecutive tests no longer see an extra sync, and that the new photo-upload flow runs to the stored URL.